The per-host SSL context lookup in HttpSslContextFactory reinitialises the factory's single shared context on every call. Connections to different hosts therefore overwrite each other's key and trust managers. Each host:port call should get its own context with its own managers, keeping the factory's protocol and provider.

Right now getSslContext(host, port) takes the object returned by super.getSslContext() and initialises that same instance with the managers picked for this host and port. Because the instance is shared, the last call wins. A context already handed out for one host gets reset when another host is looked up, and concurrent lookups race on the same object. The old comment even says that every call reinitialises the factory's own context.

I'll keep asking the superclass for its context, but only to read its protocol and provider. Then I create a fresh one with SSLContext.getInstance(protocol, provider) and let the existing init code work on that one. Reusing the provider object, rather than only its name, keeps the same implementation the factory was set up with. NoSuchAlgorithmException shouldn't happen, since the pair already produced a context. I still have to handle it, so I wrap it in an IllegalStateException that names the host and port.

A test should ask for contexts for two different hosts. It should check that the two instances are distinct, that neither is the factory's shared one, and that both have the same protocol and provider as the shared one.